When the whitelist configuration loads, the groups section uses confusing names. The key mapper's parameter is called groupName even though the keys are server names, and a comment only exists to explain that mismatch. The local variable name also breaks the naming used by its neighbours. The loading code should read consistently so that the meaning of the keys is obvious without a comment.

Right now the groups whitelist map is built from groups_whitelist.getKeys() with a toMap whose key lambda names its parameter groupName, while the value lambda calls the same key serverName. The keys really are server names, as the comment admits by pointing to addGroupToConfig. Behaviour is correct: both lambdas get the same key and getStringList(serverName) returns the group list for that server. The local is named wl_groups_Data, with a capital D, next to wl_players_data and wl_server_status. In WLManager, clear_groups_whitelist names its list playersToRemove even though it holds groups.

I'm renaming so the names say what things are. The key lambda becomes serverName -> serverName, matching the players and status maps. The local becomes wl_groups_data. In clear_groups_whitelist the list becomes groupsToRemove. With the naming fixed, the explanatory comment isn't needed, so I'm dropping it rather than keeping a note about a confusing name. This is only a rename, and the map contents and the cast to HashMap stay as they are. Any existing load test should still pass unchanged. It would be worth pinning that a loaded config maps each server name to its group list.